Three things are wrong with Twitter support. Sending a tweet from the ranking screen makes the network call on the UI thread, so the screen freezes until Twitter answers. Deleting characters from the middle of the tweet box makes the preview drop the last character, not the ones deleted. Leaving the Twitter login screen while the request token is still loading breaks it: after Back, the late answer can crash the app, and after Home, the login page is gone on return. Sending should not block the screen, the preview should match the text, and login should survive being left.

Today, tapping done in the tweet box on `Rankingview` builds a `Twitter` client and, as far as I can tell, calls it right there on the UI thread. The error toast, 401 for a bad token or -1 when the service is down, therefore appears before `onEditorAction` returns. The tests pass only because `App.idle()` is enough when everything runs synchronously. I plan to move the send into an AsyncTask. The client probably becomes `final` so the background code can capture it. Once that happens, every test that tweets has to wait the way the login tests already do. So the `tweet` helper and the 140-character test switch from `App.idle()` to `waitForTasks()`, and the helper now declares `throws Exception`.

I also want a test that proves the send really leaves the UI thread. A test that only checks the toast arrives eventually would pass either way. So in the error test I first block `AsyncTask.SERIAL_EXECUTOR` with a task waiting on a `CountDownLatch`, then reset `ShadowToast`, press done and idle the main looper. If the send is queued behind the blocked task, no toast exists yet and `getTextOfLatestToast()` is null. The latch is released in a `finally` so a failing assertion can't leave the executor blocked for later tests. After `waitForTasks()`, the 401 toast has to appear.

The preview bug is in the input filter. For a deletion (empty source, `dstart < dend`) it previews `dest` minus its final character, which is only correct when the cursor is at the end. The fix is to preview `formText` with the range from `dstart` to `dend` cut out. I'll pin it by appending " all" to "Hi" and then deleting positions 1 to 3. The preview must read "Hall" plus the suffix, where the old code would give "Hi al". While I'm in that filter, the over-limit replacement branch also needs to cut the source down to the room left rather than pass it through whole.

The login problem comes from `Twitterlogin.onStop`. It swaps in the dummy layout and nulls `mWebView` and the client, but `PreTask` may still be running. When it finishes, `onPostExecute` calls `mWebView.loadUrl` on a null reference. And after a trip to Home, the stopped activity has thrown its WebView away. I could cancel the task in `onStop`, but then going Home during the token fetch would lose the login entirely. Instead I'll move the cleanup to `onDestroy` and make the tasks tolerate the missing references. `PreTask` skips the request when `mTwitter` is null, and `onPostExecute` finishes the activity when `mWebView` is null. `PostTask` and `onPageStarted` get the same checks on `mTwitter` and `mCallback`.

The new test covers both paths using the intent that `Option`'s Twitter button starts. In the first, an activity goes through setup, pause, stop and destroy before `waitForTasks()`, and nothing should blow up. In the second, the activity is only stopped, the task finishes while it is in the background, and then I restart, start and resume it. The WebView must have a last loaded URL. Completing the callback must then store a non-empty `TwitterToken`.

To reuse the callback half of login in that test, I'll split `login` into the button-and-wait part and an `authorise(Twitterlogin)` part. The new part fetches the authorisation URL without following redirects, hands the `Location` to `onPageStarted`, waits, and asserts the screen is finishing. The other Twitter tests keep calling `login` unchanged.